The scroll containers keep the applied vertical scroll offset in a field whose name, `level`, says nothing about what it holds. The comments and docs already call this value scrollY: "scrollY is 0 or negative", "Keeps scrollY within innerHeight - contentHeight and 0". Readers have to work out that the two are the same thing, and `level` is easy to mistake for a depth or layer. The field should carry the name the comments already use, across the base class, every subclass and every outside caller. Scrolling, clamping and scroll-bar behaviour must stay exactly as they are.

In this list container, `level` is the vertical offset already applied to the content. It is 0 at the top and negative as the content moves up. `pendingScrollY` holds scrolling that has been requested but not yet applied, and the scroll-bar thumb is placed at `pendingScrollY + level`. Both are used everywhere. `scrollBy` clamps `level` to the range from `clipHeight - contentHeight` to 0. Pointer dragging adds `dragStartY - y` and clamps only on the side the finger moves toward. The key handlers for 49, 55, 50 and -1 turn `level` into page or line steps held in `pendingScrollY`.

The problem is naming, not behaviour. The comments next to this code already talk about scrollY, so the text and the identifier disagree. Other classes repeat the mismatch. BrowserScreen's drag comment works through an example with "level is -650", and ScrollList and FormScreen explain their clamping in terms of "level". Anyone reading has to keep two names for one quantity in their head.

I considered fixing only the comments, or adding a `scrollY` accessor over `level`. Neither is good. The comments already say the right thing, so rewriting them to say "level" would make them less clear. An accessor would leave two names alive, and callers such as BrowserScreen read `currentPage.level` and write `currentPage.pendingScrollY` directly, so they would still see the old name. A plain rename of the field gives one name everywhere and changes no code paths.

The rename has to reach every use. That starts with the declaration, which is probably in ScrollContainer and still needs a look. After that come the uses here, in ScrollList, AutoScrollPanel, FormScreen and BrowserScreen, and in whatever other subclasses the project has. Comments that mention "level" should be updated in the same pass, including the worked examples. The compiler will find most missed references. I still need to check that no subclass has a local variable or its own field called `scrollY` that would shadow the inherited one after the rename.

Every expression must keep its arithmetic exactly, with only the identifier swapped. Some spots need care because they are easy to "tidy" by mistake. The drag code assigns and compares `level` in the same statements. In the down-key branch, `pendingScrollY` is set to `-(contentHeight + level - clipHeight)`. AutoScrollPanel snaps to a page boundary with a remainder that keeps the dividend's sign and wraps to the first page. FormScreen's drag handling also has several branches that decide the new offset, and it has to come out identical. I won't touch any of that logic in this pass. A behaviour-neutral rename is easier to review and to trust when nothing else changes with it.

Since nothing should change in behaviour, tests should pin down the existing numbers. `scrollBy` should stop at 0 and at `clipHeight - contentHeight`; with content 500 and inner height 300, the range is -200 to 0. Dragging past either end should clamp to those bounds. Page down with content 300 and clip 100 should stop at -200. The thumb position should always equal the applied offset plus the pending scroll. A wrapping test for the auto-scroll panel, for example offset -120 with clipHeight 50 snapping to -100, would show that the remainder logic survived the rename.